The adapter that reads and writes `GetOnboardedCategoriesQuery.GetOnboardList` is hard to read and maintain. It is typed against `b_2`, `k_2`, `f_2` and `g_2`, its overrides are named `a` and `b`, and it calls `T0`, `q` and `d_2.i`, so nobody can tell what each call does. It should use Apollo Kotlin's public adapter API names, like the neighbouring query adapters, while behaving exactly as before. That means the same five fields, the `en_name` wire key for `enName`, and every field nullable.

Today `CategoryAdapter5` implements `b_2<GetOnboardedCategoriesQuery.GetOnboardList>` with two overrides. The first, `a(reader: f_2, customScalarAdapters: k_2)`, loops on `reader.T0(RESPONSE_NAMES)` and, for indices 0 through 4, reads each value with `d_2.i.a(...)` into `_id`, `_name`, `_enName`, `_image` and `_description`. Any other index breaks out of `loop@`. The second, `b(writer: g_2, ...)`, writes each key with `writer.q(...)` and each value with `d_2.i.b(...)`, in the same order as `RESPONSE_NAMES`. It is unclear what these identifiers mean. Reading the call shapes, `b_2` is probably Apollo's `Adapter`, `a`/`b` are probably `fromJson`/`toJson`, `T0` is probably `selectName` and `q` is probably `name`. The parameter types probably map to `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.

The one mapping that decides behaviour is `d_2.i`. The sibling adapters for `Goal`, `Goal1` and `Goal2` get the same treatment. In them, `id` uses `d_2.a` and becomes `StringAdapter`, while `name` and `en_name` use `d_2.i` and become `NullableStringAdapter`. So `d_2.i` is the nullable string adapter. In this adapter all five fields, including `id`, go through `d_2.i`, so all five must become `NullableStringAdapter`. I must not tighten `id` to `StringAdapter` just because the siblings do. That would change how a null `id` is read and written here. Where the reader's values turn into the query model is outside what I am changing, so nullability at construction stays as it is.

I could add typealiases or wrapper functions that give the unclear names readable labels, and leave the bodies alone. That would keep two vocabularies alive and still force a reader to translate. Writing directly against `com.apollographql.apollo3.api.Adapter` and its json reader and writer matches how the sibling adapters are being rewritten. It also lets the compiler check the overrides against the real interface. The `override` keyword on `fromJson`/`toJson` confirms the signatures line up.

Some details must not move. `RESPONSE_NAMES` order must stay `id, name, en_name, image, description`, because the `when` branch numbers are positions in that list. The wire key stays `"en_name"` while the property stays `enName`, as the KDoc says. The writer must use the same snake_case key, or the output will not read back. The `else -> break@loop` exit stays as it is. The other adapters in this package that still use the old identifiers need the same rewrite, and I should check for any left. Any remaining reference to `l2`/`p2` types elsewhere in the project still needs a look before those imports can go.

A test should round-trip a full `GetOnboardList` through `toJson` then `fromJson` and get an equal object back. It should check that the JSON key is `en_name` and not `enName`. It should parse a response where every field is JSON null, including `id`, and get all-null properties. Finally, it should parse a response missing some keys and confirm those properties come back null.